The offset query agent base class still implements a view contract from the UI query package, so the data layer depends on UI code. It should implement the offset query package's view contract instead and keep starting the same query from the same arguments.

Right now BaseQueryAgent2 implements OffsetQueryView from the ui.query.offset package. Its queryObject(Object args, int startPos) override casts args to OffsetQueryParam and hands it, with startPos, to startQuery. The other offset query types it already uses, OffsetPageRequest, OffsetQueryParam and OffsetSummaryView, come from the offset.query package, so the UI import is the odd one out. I am moving the class onto OffsetView from that package. Because the method carries @Override, its name has to follow that interface's entry point, which is setItem. The body, the cast and the call to startQuery stay exactly as they are. Renaming in place seems cleaner than keeping both interfaces or adding an adapter, and it matches the renaming happening in the connection manager, whereas the market data types keep their old methods and add alias names beside them.

Subclasses of BaseQueryAgent2 and any callers that still call queryObject or refer to the agent as an OffsetQueryView probably need updating, and I still need to check them. A test should pin down that calling setItem with an OffsetQueryParam and a start position starts a query with those same values.